On the digital signature info screen, the message shown after a short delay keeps its pending coroutine alive even when the user leaves the screen. That work can then run against a view that no longer exists and may crash. It should stop once the screen's view goes away.

Right now `digitalSignatureInfo()` launches on a bare `CoroutineScope(Dispatchers.Main)`, waits 250 ms with `delay(250)`, and then shows the message. No lifecycle owns that scope, so nothing cancels it. If the user navigates away, or the view is destroyed, within that window, the block still resumes and reaches for a view or binding that is gone. This is the classic leak in fragments, and it can crash.

The fix is to launch on `viewLifecycleOwner.lifecycleScope`, which needs the `androidx.lifecycle.lifecycleScope` import. I'm using the view lifecycle rather than the fragment's own `lifecycleScope` because the block touches UI, and a fragment can outlive its view, for example while on the back stack. That scope already dispatches on Main, so the explicit dispatcher isn't needed. The `CoroutineScope` and `Dispatchers` imports may now be unused, so that's worth a look. A test should check that destroying the view before 250 ms passes keeps the message from showing.